The web-app dashboard has three bugs. On some profiles it crashes: when no annual income is saved, reading that preference throws a ClassCastException. The in-app update status listener only works on the first update check, so later checks stop reporting download and install progress. In the two picker dialogs that feed fields 7 and 8, the chosen item's name and code end up swapped when the value is saved, so the page gets the wrong data. The dashboard should open reliably, report update progress on every check, and save picker choices correctly.

Three separate faults live in this fragment. In the update check, when installStateUpdatedListener already exists, the code calls mAppUpdateManager.unregisterListener on it and does nothing else. From then on nothing listens for install state, which breaks the comment's promise that the listener persists across calls. I want to keep the unregister, so we never hold two registrations of the same listener, and then register that same instance again straight away. That is better than building a new listener through listen_state, because the existing one already carries its state. The branch where the listener is null stays as it is.

The annual income read casts the result of u.Prefs.get to Long but passes Integer.valueOf(0) as the default. If the key is missing, the Integer default comes back and the cast throws. The existing comment already admits this. The value is stored as a Long in onActivityResult, so the right fix is a Long default, Long.valueOf(0), and not a change to the cast or to Integer. The later check that unboxes PCSANNUALINCOME then sees 0 instead of crashing. I should still look for other places that read Annual_income with a mismatched default.

The two q_2.a.a pickers call back getSelectedValue(name, code) but pass those to updateField as (…, name, code, …). Updating field 7 via type 1 and field 8 via type 0 probably expects the code before the name, so I will swap the arguments in both callbacks. I still need to confirm updateField's parameter order. Tests should check three things: the dashboard opens with no Annual_income stored; a second update check still delivers state changes to the listener; and picking an item makes the page receive the code and the name in their correct places.